The local weather cache in the database package sits behind a class named ApplicationModules, reached through a getInstants() accessor. Neither name says what the class does, and "getInstants" reads like a typo of the usual singleton getter. Anyone reading the services, the widget or the tests has to open the class to learn that it stores and returns cached weather by coordinates. Give the cache a name that says it is local data storage, with a conventionally spelled instance accessor. Update every caller, including the widget, notification and lock-screen tests. Cached weather must be saved and read back exactly as before.

The widget test, like AlarmService, NotificationService, LockScreen and the other tests, reaches the weather cache through ApplicationModules.getInstants(). It calls saveWeatherData and getWeatherData with a context and a latitude/longitude pair. In this test the coordinates are doubles: one case seeds a two-hour-old 212 °F forecast for Tokyo and reads back the stored temperature, and another case reads back the stored temperature for London, to check the widget's Celsius label. The class name hides its purpose, and the misspelled accessor spreads the oddity to every call site. This is a rename only. I'm keeping the behavior and method names as they are, so I won't touch the saveWeatherData/getWeatherData signatures. AlarmService and NotificationService pass string coordinates while LockScreen and the tests pass doubles, so both overloads probably exist and both need to survive the rename.

I'm choosing LocalDataStore with getInstance() over keeping ApplicationModules as a deprecated alias that forwards to the new class. The callers are few and all inside the project, so one clean switch is simpler than carrying two names. In this file, only the import and the three call sites change. The assertions, the coordinates and the seeded JSON stay exactly as they are. The class file itself has to be renamed too, and I still need to search the rest of the project for leftover ApplicationModules or getInstants references, for example in activities or fragments.

No new test is needed. The existing widget, notification and lock-screen tests already exercise a save followed by a read through the store. If they still compile and pass, that pins down that the cache keeps working under its new name, including the refresh past the stale 100°C value and the Celsius conversion the widget shows.